The history record type uses misleading field names. Input text sits in "urdu", translation in "chinese", the language codes in "audioPath" and "imagePath", the history type in "score", pronunciation in "notes", the saved image file name in "example", and the row id in "position". Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they actually hold.

Right now the database read loops fill a Flashcard with setPosition for the id, setUrdu for input_text, setChinese for translate_text, and setAudioPath and setImagePath for the from and to language codes. They also use setScore for history_type, setNotes for pronunciation and setExample for image_uri. HistoryAdapter has to carry comments explaining that "the audio path field is used as the language code". The tests read getUrdu and getPosition, and FlashCardsTest reads getExample to get at the image file. Callers only get this right by knowing the hidden mapping. I am renaming the accessors to what they hold: getId, getText, getTranslation, getFromLanguage, getToLanguage, getHistoryType, getPronunciation and getImageFile. I am not adding a separate history model alongside Flashcard, because the adapter and database already pass Flashcard everywhere and a second type would double the surface.

Every caller has to move in the same step. That means both database read loops, HistoryAdapter's text, intent extras, speech locale and image icon, and the test helpers in HistoryFavoritesTest and FlashCardsTest. The comments that describe the old mapping need rewriting too. Other users of Flashcard probably exist and still need a look. Nothing should change in behaviour or columns. The existing tests should still pin down that the stored text, the id used for image cleanup, paging order by text, and the image file name are all read back through the new names.